WordListAdapter no longer compiles. Its imports point at packages that don't resolve: `content.ContextCompat`, `courseui.WordClickListener`, and the `recycler` base adapter classes. It also reads a `wordTypeface` field on CoursePageWordListActivity. The word list screen needs to build again. It should keep its existing per-row colouring and tap behaviour, and use the same shared adapter base and AndroidX helpers as the other list adapters.

The adapter binds each PageWordBean row. It takes the typeface from the activity and null-checks it, because that field is late-initialised. It then colours the row according to hasStandard and attaches a click listener built from hasStandard, the bean and the activity. None of that logic is wrong. The breakage is in the names it refers to. ContextCompat should come from androidx.core.content, not a bare `content` package. The base adapter and view holder now live under `adapter` rather than `recycler`; CourseAllCourseAdapter is moving the same way. The click listener class is now CourseWordClickListener in `course`. The activity's typeface field is called `typeface`, not `wordTypeface`.

I'm keeping this to pointing at the right names and not touching the binding logic. The null check on the typeface stays, since binding a row before the activity sets it still throws. Capturing hasStandard per row also stays, so a tap matches the colour shown. I'll keep the local variable named wordTypeface for readability. I still need to confirm that CourseWordClickListener has the same (boolean, PageWordBean, activity) constructor, and that `typeface` on the activity is reachable from this package. A test should bind a row with and without a standard and check both the text colour and which action the click triggers.